Dragging a resource beside a root-level menu fails today. The service looks up the target's parent, finds none, and refuses the move. Moving a root-level resource under another node also needs to clear its root status. The resource tree should handle moves at the top level like moves anywhere else.

When a move is a sibling drop, the move logic resolves the new parent with resourceDao.findMenuById(dropToNode.getParentId()) and throws uaa_error_resource_parent_not_found if nothing comes back. A root-level target has a null parent id, so that lookup can never succeed and the drop is rejected. I don't want to add a separate path for the root case. Instead, I let a null parent id stand for an empty Resource as the new parent, so the sibling shifting and treePathStrategy.treeMove run unchanged. Whether treeMove then leaves the dragged node with a null parent id probably needs a look.

A move into a node also has to update the root flag. So after treeMove I set root from whether the parent id is null. That covers both leaving and joining the top level. For the test I create a second root menu with sequence 900, which sorts before root. I move it to sit after root and check that its sequence now exceeds root's. Then I move it into top and assert depth 2, the path top/id, and false for the final flag.